The onSuccess callbacks in the JSON response handlers (ScenesInfoHandler, AppDetailHandler, SinaStockResponseHandler and the KanDian handlers) name their successful result "errorResponse". That name misleads anyone reading or changing them. The parameter should be named for what it is, a successful response, with behaviour left exactly as it is.

In ScenesInfoHandler, onSuccess gets the parsed AppScenes as a parameter called errorResponse. It logs it and stores it through SkyVoicePreferencesWrapper.addAppScenes. A null value throws at toString, the catch swallows it, and nothing is stored. The name probably comes from copying the failure callback's signature. It wrongly suggests this path deals with errors. I'll rename it to response in this handler and do the same across AppDetailHandler, SinaStockResponseHandler, KanDianShowTimeHandler and KanDianListHandler, so the whole group reads alike.

This is only a rename. The null handling stays as each handler has it now. ScenesInfoHandler relies on the caught exception. Several others guard with a null check. KanDianListHandler builds an empty fallback. I won't align those here, because that would change what each handler does. The risk is missing a reference, and a missed one simply won't compile. The existing tests, if any cover these handlers, should pass unchanged: same stored scenes, same messages and bundle keys.